The listener-removal loops in the selection classes name their loop variable `rowSelectionListener`, even where nothing relates to rows. The filter class uses cryptic names like `_l` and `__l`. Please give these loop variables clear, consistent names so the shared weak-listener matching logic reads the same everywhere, without changing behaviour.

In `AbstractMutableSingleSelection`, the removal code walks `listeners`. Each element is unwrapped through `WeakListener.get()` when it is a weak wrapper, or used directly otherwise. The element is compared with `listener.equals(l)`. There is no break, so the last matching entry ends up in `found`. The loop variable is called `rowSelectionListener`, probably copied from a row-specific class, and that misleads a reader here. `AbstractSelection` has the same pattern with the same name. `AbstractFilter` uses `_l` and `__l` for the wrapper and the unwrapped target.

I'll rename the wrapper variable to `entry` in all three places, and name the unwrapped one `target` in the filter. That keeps the code close to what it is now. I'm not pulling the loop into a shared helper, because the listener types differ and that would be a bigger change than a naming cleanup. This is a pure rename, so the last-match-wins rule and the silent ignore of unknown listeners stay exactly as they are. Existing removal tests should pass untouched. If none exist, it is worth adding one that removes a weakly wrapped listener and one that checks a double registration needs two removal calls.